The HTTP callback type is becoming an interface instead of a class that has to be subclassed. Every screen that makes a request still creates its callback as if it were calling a base-class constructor, so the app no longer compiles. That includes the commodity editor info fragment's category, detail, edit and add requests. All request callbacks should build against the new form of the callback type. Their behaviour must stay exactly as it is today: the same success handling, the same guards for detached or destroyed screens, and the same toasts.

Right now each request in this fragment builds its callback as an object expression that extends OkHttpCallback<T>() and invokes its no-arg constructor. That holds for the productCateIndex lookups for type 1, for getInfoData and its nested category fetch, for getOneData, and for the two save paths that post content, images and skus. This is correct only while OkHttpCallback is a class. Once it becomes an interface, Kotlin rejects those trailing parentheses, because an interface has no constructor to call. So the fix at each site is to implement the type rather than extend it.

I could keep a small abstract base class next to the interface so the existing call sites compile untouched. That would leave two ways to write the same callback, and it would hide the very shift the interface is meant to make. The edit itself is mechanical and repeats across many activities and fragments. So I'd rather drop the parentheses everywhere, here and in the other screens that build callbacks the same way.

One thing needs checking: whether the interface gives default bodies for the error and failure methods. Several callbacks here, including the nested category fetch with its empty onSuccess, override only some of the methods. If the interface declares them abstract, each object expression has to implement them or compilation still fails. Probably they have defaults, but I'll confirm that before I trust a clean build. The bodies stay exactly as they are: the isAdded early returns, the binding guards and the toast strings. The same pass elsewhere also moves UserInfoMgr getter calls such as getMemberId() and isVip() to property access, and I'll finish that while I'm in those files.

Verification is mostly that the project compiles. Beyond that, a test should pin down behaviour through the interface. A callback implemented directly against OkHttpCallback should still receive onSuccess with the parsed bean. For these fragments, a success that arrives after detach should return without touching binding or showing the toast.